When the 1C users tab refreshes, its query to the core must not run on the Swing event thread. Otherwise the whole admin window freezes while the core answers. Nothing currently guards this, so a later change could move the call back onto the event thread without anyone noticing. I want an automated check that refreshing fetches the table data off the event thread.

ICUsersTab gets its rows from setTableData(), which asks the core and can throw UrfaException. refresh() is what the UI calls. The existing test in this class only checks how rows are mapped, such as status name, last sync date and 1C id. None of it checks which thread the core request runs on. I will not change production code here. I only want to pin the behaviour. I subclass ICUsersTab anonymously in the test and override setTableData() to record SwingUtilities.isEventDispatchThread() before delegating to super. It then pushes the recorded flag into a one-slot blocking queue. refresh() may hand the work to another thread, so the test waits on the queue with a bounded poll of 10 seconds rather than asserting at once.

The assertion expects Boolean.FALSE. If setTableData() is never reached, or if super throws, nothing is enqueued. The poll then returns null and the test fails instead of hanging. It also relies on the core session that the class's existing setup probably provides. I capture the thread flag before calling super, so it reflects where the call began. The throws clause on the override needs the UrfaException import. One limit: the test itself does not run on the event thread. It therefore catches refresh() pushing the core call onto the EDT, for example through invokeLater. It would not catch a purely synchronous call made from a non-EDT caller.